Searching the app list can show rows that do not match the text typed. When the query changes quickly, the rows from one search can end up showing under another. Clearing the search does not report the full app list consistently either. The list should always show exactly the matches for the current query, and every app once the query is empty.

Right now performFiltering assigns a fresh list to the adapter's searchList field. That work runs off the UI thread, and publishResults later reads the same field when it calls setListMenu(searchList). If a second pass starts before the first one's publishResults runs, the field already points at the newer list. The rows then come from a different pass than the FilterResults being published, so dataList and the displayed rows disagree. The empty-query branch has a second mismatch: it fills searchList from dummy but hands back dataList as values and dataList.size() as count. That list may still hold an earlier filtered result.

I will drop the field and make searchList local to each pass. The only way it reaches publishResults is then through filterResults.values. The empty-query branch returns searchList and its size. publishResults builds the rows from dataList, which it has just set from filterResults.values. The non-empty branch probably returns searchList in values already, but I still need to check that. A test should run two filters back to back and check that the final rows match only the second query. It should also check that clearing the query brings back every app in dummy, with a count that matches.